The account screen's view model still reaches the country helper through its old singleton accessor and map property, so it no longer fits the helper's current API. It should use the same access as sign-up, so the country picker and profile update keep working.

Right now `AccountViewModel` gets its helper with `CountryHelper.getInstance()` and reads `countryHelper.countryList` in two places. One is the lazy `countryList`, which exposes the map's keys as picker entries. The other is the update request, which uses `getValue(currentState.country)` to turn the picked name into the value sent to the server. `SignUpViewModel` already calls `getCountryList()` and is moving to `CountryHelper.instance`, so the helper probably now exposes its singleton as a property and its map through a function. I could keep the old accessor and property as shims inside the helper, but then there would be two ways to reach the same data. I would rather update both call sites here.

The behaviour should stay the same. The keys and the lookup still come from the same map, so any country picked from the list is found. `getValue` still throws for a name that is not a key, as it does today. I still need to check other users of the helper. A test should pin two things: `countryList` equals the helper map's keys, and the update request carries the mapped value for the chosen country.